The audio service tests spend effort on the wrong things. Several of them re-check behaviour that the screen-level tests now drive through the real UI: playing a tapped track, skip and rewind, and its title. One test also walks all three repeat modes in a single run. Meanwhile seeking is only checked against a track that is ready to play. Nothing checks that a seek is ignored while a track is still preparing, or on a live stream that has no length. I want a leaner service suite that covers those two seek cases and keeps repeat-off completion clearly covered.

Today AudioServiceTest has three tests that mostly repeat coverage found elsewhere. playsAnAssetItemAndReportsPlayingWithItsTitle plays item 1 of the tones playlist and checks a lot at once: the Preparing/Playing broadcasts, the now-playing text, the duration, the playlist's player state and the notification text. skipAndRewindFollowThePlaylistOrderAndWrap shuffles the list and sends the skip and rewind intents. completionFollowsTheRepeatMode plays through ALL_TRACKS, then ONE_TRACK, then OFF, changing the mode mid-run with setRepeatMode. The screen jobs tests now open on the first track playing, tap a row, press next and prev, seek with the D-pad on the seekbar and pick stop. So a user-level check already covers playing, skipping and going back.

I remove the first two tests and the title helper that only they use. I don't move their detailed assertions anywhere, such as the notification text or the getPlayerState check. That is a deliberate narrowing, and I accept it because those paths still run under the screen tests. I'm not adding new coverage for them.

I narrow the completion test to the repeat-off case and rename it completionWithRepeatOffGoesOnAndStopsAfterTheLastTrack. It starts at item 0 instead of item 1 and lets 3000 ms pass, which should move it to item 1. Another 3000 ms should then end playback, going by the existing stop assertions that follow. This probably relies on tones holding two 3000 ms items. Starting at item 0 lets the one test show both sides of OFF: it goes on to the next track, and it stops after the last one. I'm dropping the mid-run mode switching. The run depended on the order of those switches, so one failure hid whatever came after it.

The real gap is in seeking. seekMovesAPreparedTrackOnly only calls seekTo before anything plays, then seeks in a ready tone. I rename it seekMovesAPreparedTrackOnlyAndNoLiveStream and add two sources through ShadowMediaPlayer.addMediaInfo.

The first is a slow download: MediaInfo(3000, 1000), so it has a length but a preparation delay. The second is a live stream: MediaInfo(-1, 0), with no length. A stream whose duration is -1 would probably end at once in the shadow, so I schedule an info event at 3600000 ms to keep it playing for an hour. I build both into one playlist with PlaylistExpander(app).addTracks, marked DOWNLOADABLE and LIVE_STREAM.

For each item I play it, then read POSITION_CHANGED to clear earlier broadcasts. Then I call seekTo(2000), idle, and assert that no POSITION_CHANGED broadcast follows. The existing tone case stays at the end and still asserts that the position lands on 2000. So the test pins down both sides: a seek on a prepared, finite track moves it, and a seek on a preparing track or a live stream does nothing.

One edge case to watch: idle() must not advance the clock past the 1000 ms preparation, or the slow track would be ready and could legitimately move. I need to check how idle() is defined in this class before relying on it. If the service does move on either case, the fix belongs in seekTo's guard, not in the test. The other suites in this change, except ScreenJobsTest, are trimmed the same way: asserts on behaviour no longer wanted are dropped, and nothing else in this file needs to change.